The rescheduling block in the MinuteTicker handler uses the local names `l` and `condition`. They say nothing about what the values mean, so a reader has to work out the scheduling logic from scratch. The names should describe their roles in the schedule, and the ticker's behaviour must not change.

When `owner.running` is true, the handler sets the next delay to a fixed 60,000 ms. It increments `owner.tickCount`, and on every tick where the count modulo 10 is zero it replaces the delay with `owner.millisToNextMinute()` to re-align to the minute boundary. It then queues message 1 with that delay, before the listeners run. The logic is correct, but `l` reads like the digit one and `condition` gives no hint of what is being tested. The surrounding comments have to carry all the meaning.

I am renaming `l` to `delay` and `condition` to `realign`. Both are locals inside this handler branch, so nothing outside it depends on the names. The arithmetic, the every-tenth-tick rule and the order of sending before listeners all stay as they are. Because behaviour is unchanged, existing tests should still pass without edits. A test worth having would check that non-realign ticks use 60,000 ms and every tenth tick uses millisToNextMinute.